The elemental staff's rune saving does not seem to reach the rune stacks that a spell actually uses up: matching runes in the cost list are swapped for shrunk copies. The reduction should apply to those stacks themselves, so the saved runes are really kept.

Right now the reduction swaps each matching entry in `runes` for a shrunk copy (`m_41777_` first, then `m_41764_`). The comment assumes the list's stacks belong only to the spell. If anything else still holds the original stacks, though, it never sees the smaller count. That other holder is probably what decides what gets consumed, and I still need to confirm who does. Shrinking in place removes that mismatch and is simpler than tracking a replacement list. The per-item draw stays the same: one `nextFloat` per item, and each draw at or below `kit.reductionChance` removes one.

Edge cases: the branch that removes every matching rune outright is unchanged. Stacks shrunk to zero still hit the later check, which runs after the shrinking. The ordering comment still holds, but the "replaced by a shrunk copy" comment has to go.

A test should pin down two things. First, the very stack instances passed in end up with reduced counts. Second, a `reductionChance` of 1 empties them, while 0 leaves them unchanged unless a draw comes out exactly 0.